When a single question is loaded by ID or by code, it reaches the listener without its theme attached. The screen showing that question needs the theme, and so does the flow that continues from it. Questions fetched this way should arrive with their theme already set.

Right now getQuestionByID and getQuestionWithCode observe the repository LiveData and pass the question straight to listenerWithParam or listener. The question carries a theme ID but not the theme object. Any screen or next step that reads the theme off a single loaded question probably finds nothing. The repository already offers getThemeForQuestion. So before calling the listener I want to chain a second observe on the theme, call question.setTheme, and only then run the callback. Both paths need the same wrapping, so I put it in one private helper that takes the question and a Runnable rather than copying the chaining into each method.

A null question must still reach the listener, so the helper runs the callback at once when the question is null. Because the calls are nested observers, a later update to either LiveData fires the callback again; I should check whether that is acceptable. A test should confirm that the listener receives a question whose theme matches its themeID, and that a null question is still passed through.